The native ad views import the skeleton library's Skeleton type under an unclear alias, a_2, which makes the shimmer field hard to read and search for. Code should refer to the library's types by their real names so it stays readable and maintainable.

In LazyViewNativeAd, Skeleton from com.faltenreich.skeletonlayout is imported under the alias a_2, and the shimmerLayout field is typed as a_2?. The alias says nothing about what the field holds. A reader has to go back to the import to learn that it is the skeleton or shimmer wrapper. ViewNativeAd has the same alias, and it also renames R.styleable to NativeAdStyleable even though R is already imported. The fix is to import Skeleton plainly and type shimmerLayout as Skeleton?. In ViewNativeAd I also drop the styleable alias and use R.styleable.viewNativeAd directly.

This is a rename only. Behaviour stays identical because the alias and the plain import resolve to the same class. I still need to check that nothing else in these files refers to a_2 or NativeAdStyleable, or the build will break. It is also worth checking whether the local name Skeleton clashes with anything, since SkeletonLayout and createSkeleton come from the same package. No new test is needed: the existing build and any view tests that inflate these ads cover the change.